In the payment record list, the "confirmed amount" title on an entry can show the wrong label after scrolling. The row of a confirmed payment should always show its normal title from the layout, whatever row that view was used for before.

In onBindViewHolder, the else branch (confirmed payments) makes the container visible and fills yqrjeTv, sjskTv and payWayTv. It never sets yqrjeTitleTv. The other branch probably writes a different title into yqrjeTitleTv. Since RecyclerView reuses InnerHolder instances, a view that once showed that other title keeps it when it is later bound as a confirmed row. That is the stale label users see.

The fix is to set the title in the else branch as well. I don't want to hardcode the string or look up a resource id here, because then the text could drift away from what the layout defines. Instead, InnerHolder reads yqrjeTitleTv.getText() right after ButterKnife.bind, when the view still holds the inflated default, and keeps it as a final CharSequence field. The else branch then puts that value back on each bind. The capture has to happen in the constructor, before any bind changes the text. A test should bind a holder through the non-confirmed path, then rebind the same holder as a confirmed row, and check that the title equals the layout's text.